The publish-graphics screen's data binding no longer lines up with its layout. The view references in its binding implementation use the old descriptive names, such as the title and content edit fields, the co-creation list, the image grid and the publish button. The layout and the base binding class now use different names, so the module does not build. Other screens' bindings have the same mismatch. The screen should build again and behave exactly as before: same two-way text binding, visibility, adapters, click commands, enabled state and three-column image grid.

Right now ActivityPublishGraphicsBindingImpl works with views named addCoCreationIcon, coCreationEmptyIcon, collectionLayout, groupLayout, positioningLayout, coFoundersCountText, coCreationList, contentEdit, titleEdit, imageList, collectionNameText, contentLengthText, groupNameText, publishButton, titleLengthText and authStateText. It clears their tags in the constructor. In executeBindings it applies visibility, click commands, adapters, text watchers and text, each gated by a dirty-flag mask. The two inverse listeners read the text back out of contentEdit and titleEdit and write it into viewModel.content and viewModel.title. The views it does not name, mboundView0, mboundView15 and mboundView16, are looked up from the bindings array by index.

The need comes from the view identifiers. The binding fields probably follow the layout's view ids, and the layout and ActivityPublishGraphicsBinding now use generic names: imageFirst, layoutFirst, textFirst, editFirst, recyclerFirst and so on. The impl class extends that base, so every this.xxx reference to an old name fails. The other bindings change the same way; the phone-verification and change-phone screens, for example, move to names like etPhone and phoneInput. The item-decoration helper also seems to be called ItemDecorations.gridFactory now instead of gridSpacing. I still need to confirm it takes the same (span, spacing) arguments and produces the same spacing, because the grid depends on it.

I could keep the old ids, or add alias fields so this class keeps its descriptive names. But the rest of the project is moving to the new naming together. Aliases would leave two names for one view and drift out of sync. So I rename every reference in place and leave all logic untouched: every dirty mask (0xc080, 0xc000, 0x8000, 0xd000, 0xc040 and the rest), every argument, and the false passed to ClickBindingAdapter.onClickCommand.

The real risk is mapping the wrong view, since the new names say nothing about what the view is. The pairing I have to keep is contentEdit to editFirst and titleEdit to editSecond. That pairing must hold in four places: the inverse listener, setTextWatcher, setText and textChanged. If content and title swap, the title would be written into viewModel.content. publishButton becomes textSeventh, and both its click command and setEnabled(viewModelPublishEnabledGet) move with it. coFoundersCountText becomes textFirst, which is both hidden with addCoCreationHiddenVisibility and given the co-founder count. The two icons keep opposite visibilities: imageFirst gets the hidden value and imageSecond gets the shown value. imageList becomes recyclerSecond and keeps its null item animator, and its decoration and grid manager both keep 3. coCreationList becomes recyclerFirst and keeps its linear manager and co-creation adapter.

Other things need a look. The layout XML and ActivityPublishGraphicsBinding must actually declare every new field with the matching view type, for example that textSeventh is a view that takes a click command and setEnabled. Any activity or fragment that reached these views by their old names through the binding must be updated. ItemDecorations must expose gridFactory.

A test should bind a view model and check the following:
- each text view shows the right field (collection name, content length, group name, title length, auth state, co-founder count);
- typing into editFirst updates viewModel.content and typing into editSecond updates viewModel.title, without looping and without moving the cursor;
- toggling the co-creation state flips the two icons and the count text;
- the publish view's enabled state follows the model and its click reaches the publish command;
- the image grid has three columns with its spacing.